The services page does not build: its action-bar setup and list setup call methods and a LinearLayoutManager constructor that the support libraries do not provide. The page should compile and keep behaving as intended: an up arrow in the toolbar, and a vertical list with item dividers.

In PageServices the action-bar block calls E(true) and F() on supportBar(). The RecyclerView setup builds a LinearLayoutManager from RecyclerView.VERTICAL alone and calls g(l_2(this)) on the list. None of these are real API names, and LinearLayoutManager has no constructor that takes only an orientation, so the file cannot compile. From the surrounding intent, the first two are probably meant to show the home/up arrow, and g is the item-decoration hook. So I replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and addItemDecoration.

For the layout manager I use the full (context, orientation, reverseLayout) constructor with this, VERTICAL and false. That gives the normal top-to-bottom order. Other files may use the same unclear calls and still need a look. The l_2 class is unclear too; I leave it as is. A quick check should confirm that the page compiles, shows the up arrow, and lists items vertically with the decoration.